Several UI tests each build their own fake finger gestures: they work out where a view sits in the window, send raw touch events to the decor view and then advance a frame. The Towers test has its own peg tap and other tests have their own swipes, each slightly different. The shared test app support should own these gestures, so that every test taps and swipes the same way as a user would and the timing rules live in one place.

Today TowersTest has a private touch(game, pegs, peg) helper. It reads the pegs view's location in the window and computes x from the peg index as a third of the width, centred on that peg. It puts y halfway down the view, sends ACTION_DOWN and ACTION_UP to the decor view with hard-coded times 0 and 10, and then calls StandInApp.nextFrame. The swipe code is being moved in the same way: StandInApp's local Finger class is becoming a public static swipe, and PreGameInstructionsTest and VideoInterviewTest will call it. Following that, I'll give StandInApp a tap at a horizontal offset inside a view, touchAt(activity, view, x). The test then works out only the peg's centre, (index + 0.5) × width / 3. The window offset and the vertical midpoint probably belong to the helper, the way swipe handles them.

The Towers test drops its helper and its MotionEvent import and calls StandInApp.touchAt twice per move, once for the from peg and once for the to peg. The offset it passes must not include the view's window position, or the tap lands off the board. The shared tap probably takes its event times from the uptime clock, like swipe, rather than from zero. Whatever it settles on, it still has to let a frame pass after the up event, because the next tap depends on the board having redrawn. The test's assertions are unchanged and pin the behaviour: the insight text, a successful submission, and 11 history entries.